The data-binding implementation classes key their view-to-position tables on raw integer view IDs, such as 2131362370, instead of the generated resource constants. Any resource renumbering silently breaks the lookup. The mappings should follow the real IDs automatically and say which view each entry means.

Today PopupBackStyleBindingImpl fills its static sViewsWithIds SparseIntArray with three literal ints, 2131362370, 2131362347 and 2131362332, mapped to positions 1, 2 and 3. These numbers are only correct while the resource table assigns exactly those values. Adding or removing any resource can shift them. Then the binding would map the wrong views or none, and nothing would fail at compile time. The literals also hide which views they mean. I'll import flc.ast.R and use R.id.ivPopupSave, R.id.ivPopupExit and R.id.ivPopupCancel, keeping positions 1 to 3 and their order unchanged.

The same pattern appears across many sibling binding classes (popup, item, fragment, dialog), so they all switch to R.id references in the same way. Shared keys like R.id.ivImage stay separate because each class owns its own static map. One thing to check: that each literal corresponds to the R.id name I pick, and that those ids exist in the corresponding layouts. A test should inflate the popup and assert that the save, exit and cancel views land in binding fields 1, 2 and 3 respectively.